The notification receive thread and its neighbours decide what to do by comparing against bare integers. Notification type 1, 2 or 5, attribute codes 0 through 6, sub-type 2 for errors, and topology state 0 all appear as literals. A reader has to rely on the comments to know what each number means, and nothing stops a typo or a drifting code from going unnoticed. I want each of these comparisons to refer to the code's meaning by name. Dispatch behaviour must stay the same, including which topology state clears the cache.

Today the receive thread switches on `notif.getNotifType().toInt()` using case 1 for status change, case 2 for attribute change and case 5 for topology state change. Inside the attribute-change branch it switches again on `attrNotif.getAttrType().toInt()` with cases 0, 1, 6, 2, 3, 4 and 5. These stand for HSRP state, HSRP certainty, HSRP priority, interface admin status, interface oper status, ping state and SNMP state. The two error paths build `new NmosNotifSubType(2)` before wrapping a status in a session-management notification. The topology-state branch clears the cache when `getTopoState().toInt() == 0`. The only thing tying each number to its meaning is the trailing comment. The same literals recur in the notification factory, the receiver, the session-management notification and the client factory, so a mismatch between producer and consumer would be invisible.

The cause is simply that these types expose an int through `toInt()` and everyone compares against raw values. I could refactor the wrapper types into enums or add predicate methods such as `isStatusChange()`. That would ripple through every constructor that takes an int, like `new TopoNotificationType(1)` in the factory and `new EntityType(0)`, and through the `switch` statements. Naming the codes as static int fields on the types that own them is the smallest move. Those fields are `TopoNotificationType.StatusChangeNotif`, `AttributeChangeNotif`, `LifeCycleNotif`, `SessionManagementNotif` and `TopologyStateNotif`, the `TopologyAttributeType` attribute codes, `NmosNotifSubType.ERROR` and `SHUTDOWN`, and `NmosTopologyState.TOPOLOGY_READY`. Call sites keep their shape and the existing `toInt()` contract stays.

Because these names are used as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches will not compile. That is also a useful check. If two attribute constants accidentally share a value, the compiler rejects the duplicate labels. I need to confirm each name maps to exactly the number it replaces. For the attribute codes that means `HSRP_State` 0, `HSRP_Certainity` 1, `IfAdmin_Status` 2, `IfOper_Status` 3, `Ping_State` 4, `Snmp_State` 5 and `HSRP_Priority` 6. For the notification types it means 1, 2, 3, 4 and 5. The `HSRP_Certainity` spelling is odd, but I'll match whatever the type declares rather than rename it here.

The topology-state check is the one I need to be most careful with. The existing rule is that state 0 empties the whole cache and any other state leaves it alone. I plan to compare against `NmosTopologyState.TOPOLOGY_READY`, so I must verify that this constant really holds 0. A different value would silently change when the cache is wiped. The comment above that line should stay accurate either way. The comment after the attribute switch mentions falling into case 5, and that wording no longer fits once labels are named, so I'll reword it to say "the next case". The `break` itself must stay.

The same cleanup belongs in the neighbouring code so producers and consumers share the names. That covers the notification factory's `new TopoNotificationType(...)` calls, the receiver's if-chain and its `createNotificationClient(7)`, the session-management super call, the shutdown sub-type in the client factory, and the `IPLevel` 4 and 6 uses in `NmosEntity`. The constants for `ALL_NOTIFICATION`, `IPV4` and `IPV6` must equal 7, 4 and 6 respectively.

Behaviour should be byte-for-byte identical, so tests should pin the dispatch. A status notification takes the status branch, and an attribute notification of each attribute type patches the matching cached field. A topology-state notification with state 0 clears the cache, while a non-zero state leaves it intact. Error paths should produce a session notification whose sub-type is 2. A small test asserting the numeric value of each new constant would guard against future drift.